Coroutine jobs in the player start their suspend body by passing `c3.Unit.INSTANCE`, while other jobs use `m3.Unit.a`, `NoResult`, `Done` or `UnitValue` for the same purpose. Every job should start with the standard Kotlin `Unit`, so the code is consistent and readable.

Right now `KeyLoadJob.invoke` builds a fresh copy with `g`, passing the continuation and the scope, which goes unused. It then calls `invokeSuspend` with `c3.Unit.INSTANCE`. That argument is only the initial result value of the state machine, and the body probably ignores it. Other jobs do the same thing with `m3.Unit.a`, `NoResult.INSTANCE`, `Done.INSTANCE` or `UnitValue.INSTANCE`. Nothing depends on which unit is passed. The problem is that there are five names for one idea, which makes the jobs harder to read and compare.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` here, and make the same edit across the sibling jobs. I am not adding another shared constant, because that would just create a sixth name. The cast and the call to `g` stay as they are. I still need to check whether `c3.Unit` has other users. A test should confirm that invoking the job still returns what it returned before.